The audit-flow tests check that an added flow gets listed and that a copied flow appears next to its original. They never check that editing an existing flow keeps what it already has. When someone opens 编辑 on the seeded 高处作业审核流程, the edit screen should show the step's reviewer (管理员) and have 是否启用 turned on. After the flow is saved with "编辑成功！", opening it again should still show it enabled. Without this check, an edit screen that drops the reviewer or quietly disables the flow when saved would go unnoticed.

Today the test opens CommonAuditFlowManagerActivity, waits until 高处作业审核流程 is listed, and goes straight on to adding 夜间审核流程 and copying flows. Nothing opens an existing flow for editing. A regression in how PermissionAddOrEditCheckActivity loads a flow's steps or its enabled switch would not be caught. The same goes for saving a flow writing back a disabled state, since the list would still show the name. I want to pin down the round trip: open, check, save, reopen, check again.

I'll run a small loop twice, with a `save` flag that is true on the first pass and false on the second. Each pass taps 编辑 in the seeded flow's row, follows into PermissionAddOrEditCheckActivity, and asserts two things. First, 管理员 is shown in the expandableListView. Second, st_is_valid is checked. On the first pass I tap tv_right to save. Then I wait for the "编辑成功！" toast, and wait again until StubServer reports more than 300 ms of quiet, because the list reloads after the save. If I tap the row before the reload settles, I might hit a stale view. The second pass breaks right after asserting, so I never save twice. Writing it as a loop avoids repeating the open-and-check block. Reading st_is_valid straight off the activity assumes that field is reachable from the test package, which I need to confirm. I also need to confirm that TestSupport.shown looks inside expandable children and not just group headers.

I put this block before the add and copy steps. That way the row lookup by name stays unambiguous, before any copy of a flow shows up in the list. The imports for assertNotNull, assertTrue, the activity and StubServer go in with it, and the class comment says the seeded flow's 编辑 now opens with its reviewer and enabled, and stays so once saved. The point of the test is that saving does not flip 是否启用 off or lose the reviewer.